In TempzWindow, the constant that holds the "Locality" title is called LOCATION, while the field it labels is localityField and the UI text says "Locality". The constant's name should match what it means, so that readers don't take it for a separate location concept. Nothing the user sees should change.

Right now TempzWindow declares LOCATION with the value "Locality". It is used as the title when createTitledComponent wraps localityField in the entry panel. The other label constants, such as MONTH and YEAR, are named after their text, and LOCATION breaks that pattern. That makes a search for the locality label more confusing than it needs to be. The fix is to rename the constant to LOCALITY and keep the string as it is. Changing the value to match the old name would alter the UI, so I won't do that. The rename is purely in the code.

The constant is package-private (static final, no modifier). Other classes in the same package could reference TempzWindow.LOCATION, so I'll search the package before renaming. The one use I know of is the entryPanel.add call at column 3 with weight 100.0, and that needs updating. No behaviour changes, so a test would only need to confirm that the third entry column is still titled "Locality".